Calls to the tracking channel from Flutter never get an answer. Known tracking methods run and then leave the Dart future pending forever, and unknown method names are silently dropped. Every call should complete: known methods with success, unknown ones as not implemented, so Dart callers don't hang.

Today handleMethodCall in TrackChannel turns call.arguments into a TrackParam through a JSON round-trip. It then dispatches on call.method to trackShowEntrance, trackLogin, registerDynamicSuperProperties and the other tracking calls. Nothing ever touches the MethodChannel.Result. So every awaited call on the Dart side stays pending, and an unknown name falls out of the when with no branch at all. The image picker channel has the same gap and is getting the same treatment, so the channels should behave alike.

The tracking calls are fire-and-forget and return no value. I answer with result.success(null) once the when finishes. I add an else branch that returns result.notImplemented(), which keeps unknown names from also reaching success, since a Result must be answered exactly once. Null fields in param still pass through to the handlers, as they do now. I also update the doc comment. A test should check that each known method gets exactly one success(null) and that an unknown method gets notImplemented and nothing else.